Each Robolectric test class drains the main looper on its own, and some also carry their own polling and view-collecting helpers. This duplication makes the tests harder to keep consistent. The tests should share one way of running pending main-thread work, so every screen test behaves the same.

In StartApp, the quiet-period loop calls shadowOf(Looper.getMainLooper()).idle() on every pass, then reads the decor view's text and prints it when it changes. PermissionTest, SplashTest and MainActivityTest repeat the same call. CutCutTest and SponsoredScreensTest each keep a private waitFor that idles and sleeps. MainActivityTest also walks its own view tree. Every test class already calls into Host, so the natural home for these steps is a Host.idle(), next to Host.waitFor and Host.views. The alternative is to keep a local idle helper in each class, which would just move the duplication around.

Here the change is only swapping the loop body's call for Host.idle() and dropping the now-unused Looper import. shadowOf is probably still needed elsewhere in the class, so that import needs a look before I touch it. The loop's timing, its 20 ms sleep and the change detection stay as they are. The tests themselves should pin down that output and behaviour are unchanged.